The reward and check-in screens, along with the user center fragment, look up their layouts, view IDs and strings through `app.sdk.core.ResourceIds`. The rest of the Android toolchain works with the standard generated resource class for the `app.sdk.core` package, which is `R`. These screens should use `app.sdk.core.R` the same way, so resource references compile against the class the build actually generates. The aim is to keep the screens showing the same layouts, text and click handling as they do today, and to leave the codebase with one consistent way of referring to resources.

In `CheckInPacketActivity`, `onCreate` inflates `activity_qfq_check_in_packet`. It then looks up `tv_content`, `iv_open`, `tv_title` and `tv_desc`, and decodes two string resources for the title and tips. `onOpenThrottled` also finds `iv_open`. Every one of these goes through `ResourceIds.layout`, `ResourceIds.id` and `ResourceIds.string`, imported from `app.sdk.core`. The same import pattern appears in `NewcomerRewardActivity`, `VideoRewardActivity` and `UserCenterFragment`. `NewcomerRewardActivity` also touches `ResourceIds.drawable`, and `UserCenterFragment` returns a layout ID from `getContentLayoutId`.

The problem is the non-standard class name. Android's resource processing generates `R` for a module's package, and `ResourceIds` is an unclear name that code elsewhere would not expect. The fix is to import `app.sdk.core.R` and swap the prefix on each reference. The nested names (`id`, `layout`, `string`, `drawable`) and the resource names themselves stay as they are. I could keep `ResourceIds` as an alias that forwards to `R`. That adds a second source of truth for nothing, so I will replace the references directly.

The main edge case is a resource name that might not exist under `R` in `app.sdk.core`. `activit_video_reward` is odd-looking but has to be kept exactly as spelled. I also need to confirm that `iv_open`, `tv_content`, the `component_4_*` strings and `qfq_shape_dialog_white_bg` are all declared in that module's resources, or are merged into its `R`. If they live in a library module, the non-transitive R setting could matter, so I still need to check that. Any other file still importing `ResourceIds` has to move over at the same time. If `ResourceIds` is a hand-written class, it can be deleted once nothing references it.

Most of the proof comes from the compiler: each screen builds against `R` with no unresolved symbols. Beyond that, a smoke test should open the check-in packet screen. It should confirm that the layout inflates, the title and description text are set, and tapping `iv_open` still runs the click handler. The newcomer and video reward screens and the user center fragment should get similar quick checks.